The feed (data-flow) ad that loads when the app starts is thrown away. The game's first request to show a feed ad then has to wait for a second load. The ad loaded at start should be kept and shown at once on that first request, with no extra load.

Today ADUtils starts the feed load with mFeedTemplate.loadAd() but never marks the slot as loading. When the load finishes, its result is discarded as unrequested. The first showDataFlowAd then finds nothing cached, requests again, and the container stays empty until that second ad arrives. The fix is to set mFeedStatus to LOADING right after loadAd(), so the result is kept like the ones loaded after a close. This assumes the load callback never fires synchronously inside loadAd(), since then the status would be set too late. That needs a check. While here, I am moving the impression report out of TemplateViewBase.onAdShown and into the ready callback, using the item that callback hands over instead of the adItem field. That way a subclass overriding onAdShown cannot skip it.

In AdSlotsTest, the first show should put the ad in the container immediately, with exactly one /v2/ad/data request for codeid 1002. It should still show the Toutiao express feed at the bottom. The carousel test should also wait until the /track/show report for p1 arrives, because that report is sent asynchronously.